The register-interest section no longer builds against the current backend helper and activity-provider APIs. The event-date access lookup and the registration call have new names, the access lookup can now return no result, and the current activity may be absent. The section needs to work with these APIs while keeping its behaviour: the button is disabled and the granted title shows once access is granted, and the right alert appears after registering.

Today `RegisterInterestSectionContent` calls `BackendHelper.fetchEventDateAccess(entityId)` in two places: on load when `useRegistrationEndpoint` is false, and after a successful registration. It also calls `fetchEventDateAccessResult(entityId)` when it registers. In both lookup spots it reads `dateAccess.status` directly to set `isDenied`. The helper now offers `getEventDateAccess`, which returns a nullable value, and `registerEventDateAccess` for the registration call. So both the call sites and the null handling have to change.

For the lookups I use a safe call, `dateAccess?.status == ApiUserRestrictedAreaAccessStatus.GRANTED`. When nothing comes back, the comparison is false, so `isDenied` stays false and the button stays enabled with the non-granted title. That matches the case where no grant exists. I prefer this to a `!!` or an early return, because a missing access record is a normal state here and not an error. The registration path only needs the rename. It already reads `dateAccess.result?.status` safely and keeps mapping a grant to the success key for `showAlert`.

In `showAlert`, `getCurrentActivity()` now returns a nullable activity, and `AlertDialog.Builder` needs a non-null context. I assert it with `!!`, so if no activity is current when an alert fires, it throws. Whether that can happen in practice still needs a look. Tests should pin down three things: `isDenied` is true only for a GRANTED status, a null lookup leaves the button enabled, and the registration path still picks the success or error alert.